On the home screen the loading spinner disappears right away, before the home data has arrived, so users see an empty screen and no sign that anything is loading. The live-match count polling also misbehaves when the API keeps reporting a token error: the app refetches a token and re-requests the count over and over with no limit. It can also crash if the token response or the live-count response comes back without the expected data. The spinner should stay until the data arrives, token recovery should be bounded per poll, and missing data should not crash the screen.

In HomeFragment the progress view is set to VISIBLE, then the observer is registered on geHomeData(), and the next statement hides the spinner again. The observer is asynchronous, so the spinner is gone before any data comes back. The fix is to hide the spinner as the first thing inside the observeOnce callback. That way it hides even when the response is null, because the rest of the callback is wrapped in it?.home?.apply.

In getLiveMatchCount, a response whose errors contain "token" triggers getToken(), saves the token with PrefUtils and calls getLiveMatchCount() again. If the server keeps rejecting the token, this loops with no bound. I want a private tokenRefreshed flag. It gets set when a refresh is attempted, and any further token error is ignored while it is set. The flag resets in updateTextTask.run before minusOneSecond(), which probably leads into the count request. So each poll, repeated every 10000 ms, gets at most one refresh-and-retry. I prefer this to a retry counter or backoff: the poll already repeats, so one retry per poll is enough. The token callback currently force-unwraps itToken.root?.token!!. I replace that with a null-checked local so a missing token just skips saving and retrying. In the success branch, `it?.root!!` becomes an early return from observeOnce.

A test should check that a sustained token error leads to only one getToken call per poll cycle. It should also check that the next tick allows another refresh. A null token or null root should not crash. The spinner should stay visible until the home-data observer fires, including when that data is null.